The massage-chair fragments send commands to the chair as bare hex strings such as "33"/"34" for strength, "46"/"47" for air pressure and "6B", "6E", "67", "6F" for the heat and roller toggles. The same codes are repeated across the auto, hand, air and settings screens. Nothing shows what a code means, and a typo or swapped pair goes unnoticed. The wanted outcome is that every command is referred to by a readable, shared name. The bytes each button and adjuster sends to the chair must stay exactly the same.

In AutoMassageFragment, the two AdjustView controls get literal code pairs through setCommand. Strength uses "33"/"34" and gas uses "46"/"47". The four toggle TextViews in onClick call BleTransferController.INSTANCE.writeData with "6B", "6E", "67" and "6F". HandMassageFragment, AirMassageFragment, SettingFragment and AutoPageThree hard-code the same kind of values, and several of them, like the gas pair and the four toggles, are duplicated word for word. The comment in HandMassageFragment already warns that a wrong or swapped pair makes a control send another setting's codes. Magic strings are exactly how that slips in.

I'll put named constants in a single BleConstant object in the ble package, next to BleTransferController, and have every fragment import it. The names should describe the chair action: MOVEMENT_3D_ADD/REDUCE, GAS_ADD/REDUCE, HEAT_MOVEMENT, LEG_ROLL, HEAT_WAIST_BACK, FOOT_ROLL and so on. I'm choosing this over per-fragment private constants because the codes are shared across screens, and one definition keeps them consistent. An enum would mean changing setCommand and writeData, which is a wider change than needed. Plain String constants drop straight into the existing signatures.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces, and each add/reduce pair must keep the order it has today. Add goes first, because setCommand's argument order probably decides which arrow sends which code; I still need to check that in AdjustView. The other files listed above change alongside this one, and any other writeData or setCommand callers still need a look so no literal is missed. A test should assert each BleConstant value against the old hex string, for example GAS_ADD == "46" and FOOT_ROLL == "6F". That way a future edit to the table can't silently change what the chair receives.